If the residential or KI registration screen is rebuilt from its saved state, for example after the device is rotated or the system reclaims it, the user can no longer move forward. The form that was showing comes back, but the answers collected so far are gone, so proceeding to the next step does not work. Both registration flows should survive being recreated: the answers already given should still be there, and proceeding from the first form should still open the next step. A test should cover both flows.

Today both registration activities build their answer holder only when savedInstanceState is null: ResidentialRegistrationActivity creates a RegistrationData and shows the identity form, and KIRegistrationActivity creates a Submission and does the same. The existing comment says that after a restore the fragment manager re-creates whichever fragment was showing. Nothing puts the model back, though. After recreation `model` or `submission` is probably null. The restored fragment then hands its answers to a holder that does not exist when the user proceeds, so the next step never appears or the app fails.

The fix I want is to keep the holder across recreation. Each activity writes it into the bundle in onSaveInstanceState and reads it back in the else branch of initializeActivity. This relies on RegistrationData and Submission being Parcelable, which I still need to confirm. The other option the code suggests is to rebuild a fresh model and show the first form again on every start. That throws away the user's progress and works against the fragment manager, which has already restored a fragment, so I am not taking it. The keys are string literals local to each activity. The comments on the fields and in initializeActivity need updating so they say the model returns from saved state.

The test should use Robolectric's ActivityController to set up each activity from its createIntent, force recreate(), and then drive the recreated instance. It fills the identity fields, taps proceed, and waits for a view that belongs only to the next step: the address field for residential, and the building-condition field for KI. Each controller is then paused, stopped and destroyed so the two flows do not leak into each other. The guest activity from AppDriver.launch() supplies the context for both intents.